The app's design-system palette is moving to a new token scheme: accent primary and secondary, background page and surfaces, foreground, and per-hue default, hard and on-colour slots. The product tile colours for the accent, pearl, purpur and rose styles still read the old role names, such as background, selectedBackground, text, selectedText and the old accent and surface groups. These tiles need to follow the new palette, matching the banners, badges and other components being moved to it. That keeps product tiles visually consistent and ready for the old names to go away.

Right now the `ProductColors` factory picks six colours per `ProductColorStyle`: background, selected background, text, selected text, popularity background and popularity text. It reads them from the old theme groups, meaning `rose.accentBackground`, `accent.primary`/`secondary`, `surface.primary`, `content.primary`, and per-hue `background`, `selectedBackground`, `text` and `selectedText`. The accent style inverts the popularity badge, putting a surface background under content text. Pearl, purpur and rose share an accent-coloured badge. Rose takes its selected background from the fixed `roseSelectedBackground` instead of the palette.

The need comes from the palette reorganisation. The new scheme describes each hue with `default`, `hard`, `opacitySoft` and a single `onX` content colour. The accents become `accentPrimary`/`accentSecondary` with `default`. Neutral roles move to `background.*` and `foreground.*`. The same mapping shows up in the info banner, badge, contact swipe, message input and teaser code, so this file should follow the same conventions.

I'll map each role straight to its semantic token and not add compatibility aliases on the theme. Aliases would keep the old vocabulary alive and hide the mismatches that actually matter here. For pearl and purpur the unselected tile uses the hue's `default` and the selected tile uses `hard`. The accent style's tile background becomes `rose.hard` and its selected background becomes `accentPrimary.default`. Its inverted badge maps to `background.surface2` with `foreground.colorDefault`, the same surface and text pairing used for cards elsewhere. The shared badge maps to `accentPrimary.default` on `accentSecondary.default`.

One behavioural edge is deliberate. The new hues have only one on-colour, so `text` and `selectedText` collapse to the same `onPearl`/`onPurpur`/`onRose`. The selected state is now signalled by the background alone, and it's worth checking that the contrast against `hard` stays acceptable. Rose keeps `roseSelectedBackground` unchanged. I'll update its comment to point at `rose.default`, since that is now the palette slot it does not use. The ACCENT inversion comment still holds and stays.

Other users of the old names have to move in step: `InfoBannerColor`, `BadgeColor` (where `backgroundMuted` becomes `opacitySoft`), the contact swipe row, the photo selector border, the header progress, teaser cards and `MessageInputStyle`. There are probably more call sites that still need a look before the old groups can be dropped. A test should render each `ProductColorStyle` in both the selected and unselected states, for example as screenshot or preview checks. It should confirm the selected backgrounds for pearl and purpur differ from their unselected ones, that rose still uses the fixed selected colour, and that the accent style's popularity badge is still inverted compared with the others.